The divider on VBlurLinearLayout never appears. Raising its alpha through setDividerAlpha has no visible effect, because nothing turns divider drawing on. The divider should draw by default and fade in as its alpha rises, with no extra call needed to enable it.

Right now the drawDivider field starts out false. The comment at the end of the paint setup says plainly that drawDivider is never set to true there, so dispatchDraw skips the divider rect unless something else enables it. dividerPaint starts with alpha 0 and setDividerAlpha is supposed to fade it in. With the flag off, that fade does nothing, so a caller who only adjusts alpha never sees the divider. dividerAtBottom already defaults to true, so it makes sense for drawing to be on by default as well.

The smallest fix is to initialize drawDivider to true and rely on the transparent paint to keep it invisible until alpha rises. I'll update the comment so it says the rect is always painted while transparent. Setting the flag inside setDividerAlpha is an alternative, but it would tie visibility to one setter. I still need to check whether any setter or attribute disables drawDivider, so callers can still opt out. A test should confirm that after setDividerAlpha with a nonzero value, dispatchDraw paints the divider without any other call.